Unsubscribing from device shadow updates can fail when the access token cached by an earlier subscribe has expired or been replaced. Retrying does not help, because it resends the same stale token. The unsubscribe call should always use a current API and token.

Today the unsubscribe path checks whether `shadowApi` is already initialized. If it is, the path wraps that cached pair in `Observable.just` and calls `unSubscribeDeviceShadow` with the stored token, and only fetches a new pair when nothing is cached. Because the cached observable replays the same value, a retry of this chain also reuses the same token. So once the token goes stale, every attempt fails the same way. I could clear or refresh the cache on failure, but that spreads token handling across error paths. The simpler option is to call `getShadowApiAndToken()` every time, so each unsubscribe, retries included, starts from a fresh pair.

The `uids` mapping into `QvDeviceShadowUnsubscribeRequest` and the rest of the chain stay as they are. I still need to check whether the subscribe path has the same caching pattern, and whether `getShadowApiAndToken` itself updates `shadowApi` in a way that matters here. A test should set up a stale cached token, trigger an unsubscribe, and assert that a new token is fetched and used, including on a retried attempt.